MainActivity's bottom tabs can quietly come up blank. Each tab page is named by a class-name string and built reflectively, and if that class can't be found or built, the tab just shows an empty page. This was once useful because some areas weren't in the build yet. Now the live, post and personal-centre pages are all part of the app, so a missing or broken page should fail the build or crash loudly, not leave a tab empty. The personal-centre tests drive the real activity and need these pages present.

Today TABS is an array of fully qualified class-name strings: LiveTabFragment, three PostCatesFragment entries, and PersonalCenterFragment. newPage hands the string at the tab position to the fragment factory's instantiate with the activity class loader. If that throws Fragment.InstantiationException, it falls back to a plain new Fragment(). Either way it attaches a Bundle with "category_id" set to the position. The fallback was there so tabs for areas not in the build would stay empty. Now it only hides mistakes: a typo in a name or a renamed class gives a blank tab with no error.

I'll make TABS a Class<?>[] of real class literals, importing LiveTabFragment, PostCatesFragment and PersonalCenterFragment. The compiler then checks that every page exists. I'm keeping the fragment factory and passing getName() rather than calling constructors directly. That way a custom FragmentFactory, if one is set, still takes part, and fragment recreation keeps working the same way. I'm dropping the try/catch and its comment, so a page that can't be built throws. The order and the category_id argument stay as they are, and the three PostCatesFragment tabs still tell themselves apart only by position.

This means the module that holds these fragments must be a real compile dependency of the app. That needs checking in the build files. The personal-centre test now starts MainActivity through an ActivityController and uses BottomNavigationView. It should confirm that each tab position produces its real fragment class rather than a bare Fragment, and that the 我的 tab comes up as PersonalCenterFragment with its category_id.